The launcher test for the PURCHARGE screen names its instance `epuser`, as though it were the user-maintenance screen. That misleads anyone reading or copying the harness. The variable should get a neutral name that fits the screen under test, matching the other screen test launchers.

The test method builds a PURCHARGE and makes it visible. It adds it to a JDesktopPane, which hosts it as an internal frame. It then sizes an outer JFrame 50 pixels wider and taller than the screen's preferred size, packs it, centres it and shows it. The local variable that holds the screen is called `epuser`. The name is probably left over from copying a user-screen launcher, and it says nothing about PURCHARGE.

I'll rename the local to `application` at all five uses: the construction, setVisible, desktopPane.add and both getPreferredSize calls in the Dimension. I'm choosing a generic name instead of a screen-specific one so the POSSHOP, RESOURCEMAS, POSVIPC, OINVMAS and ROLE launchers can take the same rename and stay uniform. Nothing else changes, because the variable is method-local. No new test is needed. The launcher should still compile and open the same window at the same size.